The mouse listeners for the image view (rectangle zoom, rectangle drawing, click-and-drag panning) use cryptic local and field names: `ls` for two different kinds of listener, `bsd` and `bds` for label bounds, `wd` for a workbench page, and the awkward `rectimageImage`. Reading or debugging the zoom and pan code means working out each name from context, and `ls` meaning different things in different classes invites mistakes. The names should say what each thing is. Behaviour must stay exactly the same: zooming, rectangle drawing and panning work as they do today.

In ZoomAreaRectangleListener the field `ls` holds the RectangleDrawListener attached to the overlay label `rectlabel`. It is added on the first click. It is removed in handleSecondClick and again in the overlay's own mouseUp. The overlay image is a local named `rectimageImage`. MoveClickListener also has an `ls`, but there it is a MoveMoveListener that it attaches on mouseDown and detaches on mouseUp. Its mouseUp also uses `wd` for the active IWorkbenchPage and `bsd` for the label bounds. MoveMoveListener calls its bounds `bds`, and RectangleDrawListener repeats `rectimageImage`. The problem is only in the names. The same two-letter name refers to different listener types, and abbreviations like `bsd`/`bds` hide that both are just `getBounds()` results.

I'll give each name its role. `drawListener` and `moveListener` replace the two `ls` fields. `page` replaces `wd`, `bounds` replaces `bsd` and `bds`, and `rectImage` replaces `rectimageImage` in both places it appears. The comment in ZoomAreaRectangleListener that says "removes the label and the ls" must follow the rename, or it points at a name that no longer exists. A fuller restructuring is tempting, such as sharing the image-building code between ZoomAreaRectangleListener and RectangleDrawListener. I'm deliberately not doing that here, so the change stays a pure rename that is easy to verify.

Every change is a private field or a local, so nothing outside these classes should be affected. I'll still search the project for any other references to these fields to be sure. The `drawListener` field is read inside the anonymous MouseListener, so the rename has to reach that inner class too. Since behaviour is unchanged, the tests to keep green are the existing ones around zoom and pan. A pan drag should still reset the label bounds to 0,0 after the redraw. A rectangle zoom should still detach the draw listener and dispose the overlay image.